The feed screen is far heavier than what it does. It carries its own post model, a named adapter with a holder class, and a separate network callback class. It also keeps extras that the comments screen is no longer meant to get from it: location and server address. I want the feed to hold posts exactly as the server sends them. Loading, showing and error handling should sit in one readable place, using the app's shared error message. Paging, hiding blocked groups, marking followed groups and opening a post's comments must behave as they do now.

Right now the feed keeps parallel structures. An external FeedLoadCallback receives the response and presumably turns it into FeedPost objects. It then calls back into showPosts, loadFinished or loadFailed. PostAdapter and its PostHolder copy those fields into five TextViews. Every new field the server adds has to pass through the model class, the parser and the adapter, and the activity's logic is spread over several classes. The activity also reads "lat" and "lon" from its intent only to pass them on to Group_Comments_List_Activity, along with "server", which that screen can probably read itself.

I will keep each post as the JSONObject the server returns and document its keys once, on the posts field: gi, gn, mi, un, mt, cc. The adapter becomes an anonymous RecyclerView.Adapter inside setupFeed. It inflates prof_item_feed_post through getLayoutInflater() and binds with optString, optLong and optInt, so a missing display field shows as empty, or as zero for the comment count, instead of crashing. A typed model would be tidier in a larger codebase. Here, though, it only mirrors the server's JSON, so I drop it.

The callback moves inline into loadPosts. I capture page in a local loadPage before enqueueing, so the response is always applied to the page that was requested, even if page is reset to 0 in the meantime. onResponse reads the body on the network thread and hands the string to the UI thread. onFailure hands over an empty string. showPosts then has a single path: it clears loading and hides the spinner first. It parses a JSONArray and lets any JSONException, including the one that the empty failure string raises, fall into one toast. That toast uses R.string.AnErrorOccurredDuringTheOperatio, not a feed-specific string. Page 0 clears the list and later pages append. Posts whose gi is blocked are skipped. page advances and lastPage is set when the array is empty. A failed load leaves page and lastPage untouched, so scrolling can retry.

There are some edge cases. I use getLong("gi") for the blocked check, so one post with no group id makes the whole page count as a failed load. I accept that, because a post without a group cannot be opened anyway. The HTTP status is not checked. A non-array error body fails to parse and shows the toast, which matches the previous outcome closely enough. openPost now passes only "groupid" and "messageid", both as strings from optString. A numeric gi becomes its decimal text, as String.valueOf did before. The emptyText view is no longer looked up or toggled. The layout probably still declares prof_feed_empty and needs a look, so that it does not show or hide wrongly by default.

Beyond this file, FeedLoadCallback loses its only caller here and should probably go. The prof_feed_error string may become unused, which needs checking. The comments screen has to work without the "server", "lat" and "lon" extras, so I should confirm it no longer reads them from this launch. Whatever starts this activity with "lat" and "lon" can stop passing them. ActivityStartupRunnable and ActivityResultHandler still call setupFeed and loadPosts and reset page, so their use of those names must stay valid.

A test should pin down the following. A page-0 array replaces the list, and a page-1 array appends to it. Posts from blocked groups never appear. The followed mark shows only for followed group ids. An empty array sets lastPage and increments page. Failure and unparsable bodies show the shared error toast, hide the progress bar and reset loading without moving page. Tapping a post launches the comments screen with groupid and messageid taken from gi and mi.